The comment module's Koin scope definitions no longer match what their factories build. The factories now produce the renamed use cases (FetchMoreCommentSettingsCase, FetchCommentEditableCase, SendCommentCase), and the third one now needs a CommentFactory from the scope. The definitions are still keyed by the old types. So asking the scope for the new types finds no definition, and asking for an old type returns an object of a different class. The module's invoke also returns Unit.instance, which does not compile. Each comment use case should resolve by the type it actually is, and the module should build.

Right now `defineScope` builds a `BeanDefinition` for each provider singleton and passes it a primary type taken from `Reflection.getOrCreateKotlinClass`. It wraps that in a `ScopedInstanceFactory`, indexes it with `indexPrimaryType`, and registers it through `KoinDefinition`. The secondary-type list is always `CollectionsKt.emptyList()`, so the primary type is the only key a caller can resolve by. For four of these entries the key is stale. `CommentModuleThirdProvider` now returns `FetchMoreCommentSettingsCase` but is registered as `FetchMoreCommentSettings`. `CommentServiceFactory` returns `FetchCommentEditableCase` but is registered as `CommentService`. `CommentDetailsFactory` returns `SendCommentCase` but is registered as `CommentDetails`. `CommentModuleSecondProvider` is still keyed as `CommentSettingsCase`. That last one matters because the third provider now calls `koinInstance.get` for `CommentFactory`, where it used to ask for `SettingsRepo`. If nothing in the scope is indexed under `CommentFactory`, building `FetchMoreCommentSettingsCase` fails. I am taking it that the second provider is the one meant to supply that factory and will re-key it to `CommentFactory`, but I still need to check that its return type really is `CommentFactory`.

The cause is that the providers were renamed and retyped without updating the module that binds them. Koin trusts the `KClass` it is handed. A mismatch only shows up at resolution time, either as a missing definition or as a failed cast in the caller. Separately, `invoke` returns `Unit.instance`. Kotlin's `Unit` exposes `INSTANCE`, so that line does not compile and has to change as well.

One option the code suggests is to keep the old primary types and add the new ones through the secondary-types argument, which is currently an empty list. That would be wrong here. The providers no longer produce `CommentService`, `CommentDetails` or `FetchMoreCommentSettings`, so any lookup under those keys would return an object of the wrong class. The right fix is to make each primary type equal to the provider's declared return type, and to leave the qualifier, the kind and the empty secondary list as they are.

There are a few edge cases. The third provider still takes `DocumentArgs` by type from the receiving scope, so that scope must hold a `DocumentArgs` binding whenever `FetchMoreCommentSettingsCase` is resolved. Its owner-scope lookup for `CommentRepo` runs first, so a failure there stops construction before anything else is fetched. `SendCommentCase` pulls many dependencies from the receiving scope, and they resolve left to right, so the first one without a definition aborts the whole build. Any consumer that still injects `CommentService`, `CommentDetails`, `CommentSettingsCase` or `FetchMoreCommentSettings` from this scope will break once the old keys are gone, so those call sites still need a look. The comments in the factories that still say "CommentService" and "CommentDetails" are stale too, but they do not affect behaviour.

A test should load the module, open the comment scope with `DocumentArgs` and the other receiving-scope dependencies bound, and resolve `CommentFactory`, `FetchMoreCommentSettingsCase`, `FetchCommentEditableCase` and `SendCommentCase`. It should check that each result is an instance of the requested class. It should also confirm that the old type keys no longer resolve, and that invoking the module lambda returns `Unit.INSTANCE` without error.